The latest-galleries screen cannot read its view model's state. It looks states up under a different collection name, and it reads each state's loading flag and galleries result as plain fields. The screen and its new Robolectric test, which lists galleries and opens one on tap, need that state exposed in the form the screen expects.

Right now LatestGalleriesViewModel keeps per-module state in galleriesCache, a mutableStateMapOf of LatestGalleriesState. That state data class has Kotlin properties loading and galleries, and galleries defaults to Success(null), which means "not loaded yet". The screen code reads the map as galleryStates and reads the fields directly, including an isLoading field. The current class has no such names, so the screen cannot bind to it. Renaming galleriesCache would probably break other callers, so I'll add galleryStates as a @JvmField alias that points at the same map. Both names then share one set of entries. I'll mark loading and galleries @JvmField, and I'll add isLoading as a field set from loading at construction. Since the class is immutable, a copy recomputes isLoading, so it can't drift from loading.

The new screen test drives this end to end. It builds the view model from AppComponent's getLatestGalleries and renders the screen with the "Galleries" module. It waits for content, checks that the title renders, taps "Derby day" and checks that only "g1" was opened. That pins the alias and the field access through a real composition.